On the change-bound-phone check screen, the Done button and the "找回密码" (recover password) link are attached to listeners that know nothing about the screen. They cannot start the next step or use this screen's state. Both taps should act on this activity, as happens on the other account-settings screens.

Right now bindViews in ChangeCheckPhoneActivity builds ChangeCheckPhoneBindListener and ChangeCheckPhoneFoundPasswordListener with no arguments. Neither one holds a reference to the activity. So a tap has no Context for starting an activity, reading the input fields or finishing the screen. The listeners are probably being changed to take the activity in their constructors, and this screen has to pass `this`. The same is happening on ChangePassWordActivity, whose back, recover-password and submit listeners now get `this`, and on ChangeBindPhoneActivity, whose code button now gets a GetVerifyCodeClickListener built with `this`.

I could have the activity implement onClick itself and switch on the view id. TermsActivity and MineMoreActivity do that for some buttons. But a dedicated listener class per action that takes the owning activity is the pattern the sibling screens are moving to, so I keep that. Someone should still look at whether the listener classes hold the activity longer than the view does.

A test should check that tapping Done and tapping the recover-password link each reach this activity, and that no null-context crash happens.